On the main key screen, a car whose device installation is not finished shows an install message on its card, with the 차량 설정 button alongside. A finger on 차량 설정 on such a card has to open that car's settings screen. Nothing checks this today, and because touches on the card may be handled before they reach the button, it may not work. This is the path a member takes to finish an installation, so it must be pinned by a test that uses a real finger touch, not a bare click.

The main screen test signs in and has the test server answer the vehicle list with two cars. CAR-1 has an ECC smart key and a connected node (CN-1), with remote control and valet mode on. CAR-2 has a plain smart key. Neither car has an OBD device, so no card ever shows the unfinished-install state. The tests cover the remote buttons, valet key power and the menu that opens SettingsActivity. Nothing covers 차량 설정 on a card, and nothing covers the install row.

To reach that state, I'll give CAR-1 a third device, OB-1, with its own mac address, deviceId "04010101" and installStatusCd "100". I take "100" to mean an installation that is not finished, and the 04 prefix probably marks the OBD type. I'll check both against the code that builds the card message. Putting it on CAR-1 keeps the fixture small. The risk is that the extra device changes what CAR-1's card shows, or how its remote buttons behave. The existing tests on CAR-1 still need a look to be sure they don't depend on the card having only two devices. I'll also update the setup comment and the class doc to mention the install card.

The new test has to find the actual card view. pagerCarCard is a ViewPager2, so its first child is the inner RecyclerView. I'll take the view holder at the pager's current item and use its itemView. Before touching anything, the test asserts that the card's txtMessage reads the info_message_install string. That makes sure the test really exercises the unfinished-install card and not a plain card where the button would trivially work.

I'll press btnCarSettings with UiWait.touch rather than performClick. performClick skips the touch pipeline entirely, so any touch listener or parent interception on the card that swallows the finger would go unnoticed. That swallowing is exactly the failure I'm worried about. After the touch, the test idles the main looper and asserts that the next started activity is CarSettingsActivity. This follows the pattern of the existing menu test, which checks that btnMenu opens SettingsActivity.

The test needs imports for RecyclerView and CarSettingsActivity. If the touch turns out not to reach the button, the card's touch handling in the production code has to change along with the test. I'll confirm that by running the new test against the current code.